RemoveBackgroundActivity still calls opaque helpers whose meaning is unclear (x_2.g(this).h(...), AnalyticsHub.getAnalytics().a.b(...)) and imports BaseActivity from a bare base package. It should use readable lifecycle-scope and analytics calls and the app's proper base class, so the screen is maintainable.

Today the activity sets its FragmentContainerView as content, then starts RemoveBackgroundInitializer through x_2.g(this).h(...), passing null into the initializer's constructor. It then logs REMOVEBG_RESULT_LAUNCH with an empty bundle through a chain of single-letter members that passes null and false alongside the event. None of these names say what they do, which makes the screen hard to reason about. Sibling classes are moving to LifecycleOwnerKt, kotlin.* imports and app.remove.base.BaseActivity, so this file should follow the same pattern.

I replace the initializer start with LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(new RemoveBackgroundInitializer()). That relies on a no-argument constructor existing, which still needs a look. Analytics becomes AnalyticsHub.getInstance().logEvent(event, analyticsBundle), which I also need to confirm exists. A test should check that the launch event is logged exactly once with an empty bundle, and that the initializer runs once the activity is started.